The monthly check-in calendar no longer lines up with the reworked day model. The model now exposes a month label, check-in values, a maximum-units goal and a formatter, and the calendar expects a date listener rather than an options object. The month item should show the right data again and pass picked dates back to the model.

Right now the binding reads the day's public fields `options`, `title`, `values` and `goal`, plus `getDate()`. It passes a `CalendarOptions` to the calendar. That no longer matches the day model, which now offers `getMonthLabel()`, `getCheckIns()`, `getMaxUnits()` and `getFormatter()`. It also no longer matches the calendar, which takes a `DateListener<Date>`. So I map title to the month label, values to the check-ins and goal to the max units. For the listener I use a method reference to the formatter's `tryEmit`. The formatter is probably an emitter and not a `DateListener` itself, and the reference adapts it without coupling the calendar to that type.

The null-day branch keeps its behaviour: null options and data, a goal of 0, and a cleared title. One risk is that the reference is resolved when the binding runs, so a null formatter would throw there. I still need to check that `getFormatter()` cannot return null. Each rebind also creates a new listener instance, and I need to see whether the calendar cares about that.

The calendar setter further down in `executeBindings`, and the layout attribute it binds, must also accept the listener type instead of `CalendarOptions`. A test should check two things. With a day present, the label, check-in values and goal reach the views, and a date picked in the calendar reaches the formatter. With a null day, the calendar gets null data and a goal of 0, and the title is empty.